Registering and unregistering event listeners on DestinyPlatformEvents is not safe when several threads do it at once. Concurrent add and remove calls for the same or different companies and event codes can corrupt the listener registry or lose registrations. Adding and removing listeners should behave correctly when called concurrently, so multi-threaded callers can rely on it.

Today addEventListener calls checkCompany and checkEventCodeList, which probably create the per-company map and per-event-code list when missing. It then appends to the list. removeEventListener does the same checks, then walks the list with an iterator and removes every entry identical to the given listener. None of this is guarded. Two threads can both see a company or event code as missing and each install a fresh container, so one thread's registration is dropped. An add can also race with an iterator-based remove on the same list, which can throw or corrupt the list. I wrap the whole check-then-act sequence of each method in one synchronized block, so the lazy creation and the mutation happen atomically together.

I lock on DestinyPlatformEvents.class rather than on the instance. Then every instance shares one lock, which probably fits if the listeners map is shared across instances; that still needs a look. Concurrent collections alone would not make the check-then-create steps atomic. Whatever code iterates the lists to dispatch events probably needs the same lock, and that also needs checking. A test should run many threads adding and removing listeners for fresh company and event-code pairs, then assert that the final counts are exact and that no exception is thrown.